When a user is logged in, the user's own area (My Brinefen) shows only the notifications and friends links. There is no account card with their name, email, picture or pro status. There is no way to open their personal data or profile picture from the area, and there is no log-out button. The area should show the account card when logged in. Its rows should open the profile, and the log-out button should sign the user out, show progress while that runs, and return the area to its logged-out state with the "Log in" button. Separately, the onboarding's favourite-resort step still renders the generic resort search instead of its own step.

Today the MyBrinefenRoute destination only reads `user` from MyBrinefenViewModel. It hands MyBrinefenScreen the notification, login and friends callbacks plus a trailing back lambda. The view model holds just the user flow, so it has nothing to say about pro status, logging out or a pending request. That is why the logged-in area has no account content at all.

I'll keep the view model instance in the route instead of reading `.user` off it inline. From it I collect `user`, `isPro` (defaulting to false) and a new `loggingOut` state. When the user is non-null I build a BrinefenState from them. It holds a User with displayName falling back to userName, and initials and email defaulting to empty. It also holds a BrinefenUiState carrying the profile image URL, the loggingOut flag, and an event sink. The sink maps Logout to `area.logOut()` and every other event (personal data, profile image) to navigating to ProfileRoute without clearing the back stack. I'm not adding separate callbacks per row, because the card's body already sends typed events through one sink. When logged out, `account` stays null so the screen keeps its login button and shows no card. Because MyBrinefenScreen gains an `account` parameter after `onBack`, the trailing back lambda becomes a named `onBack` argument.

The view model and its provider also change. The constructor takes the pro flow and a suspend logout, and `logOut` sets `loggingOut` true while it runs. Clearing the flag in a `finally` means a failed logout doesn't leave the divider showing. After logout the user flow goes null, so the `user?.let` drops the card on its own.

In the onboarding route I replace the inline ResortSearchViewModel/ResortSearchContent with OnboardingFavoriteResortStep backed by its own hilt view model. The component then needs the resort lists that model reads.

A test should log in and deep-link to MyBrinefenRoute. It should see the email and "Add profile picture", tap "Personal data" to reach the profile ("Complete your profile"), then go back and tap "Log out". It should then wait for userState to be null and for "Log in" to reappear.